When the server replies with a JSON object that is missing "ResponseCode", or whose "Response" is absent or not a plain value, the server-call callback crashes instead of reporting an error. These malformed replies should be treated as ordinary errors so the app stays up.

Today the error check in onCompleted tests for a null result and a missing "Response" field. Then it calls result.get("ResponseCode").getAsInt() without checking that the field exists. If "ResponseCode" is absent, get returns null and the call throws a NullPointerException inside the callback. The message branch has a similar problem. Whenever result is non-null, it reads "Response" with getAsString. That fails if "Response" is missing (we reached this branch because has returned false), or if it is an object or array.

I am adding a has("ResponseCode") check to the error condition. I am also reading "Response" as the message only when it is present and is a JsonPrimitive. Otherwise the existing else path supplies the message. The exception argument still goes unchecked. A non-numeric ResponseCode primitive could probably still throw from getAsInt, and that may need a look. Tests should feed results that lack "ResponseCode", lack "Response", or have a non-primitive "Response". Each should set isError without throwing.